The key agreement adapter, like the digest and EC key classes next to it, is written against library classes whose names are unclear: `e_2`, `d_2`, `l`, `m`, `a`, `b`, with methods such as `a()` and `b()`. Nobody can tell from reading it which agreement, digest or parameter type is in use. It also cannot be built against the standard BouncyCastle release. It should use the normal, public BouncyCastle API so it is readable and maintainable. ECDH, cofactor ECDH and the plain variant must behave exactly as they do now.

Today `KeyAgreementAdapter` chooses between two agreement engines by algorithm id. `ALG_EC_SVDP_DHC` gets one class and `ALG_EC_SVDP_DH` gets another. `ALG_EC_SVDP_DH_PLAIN` sets `skipHashing` and falls through to the DH case. In `generateSecret` it decodes the peer point on the private key's curve and builds a public key parameter object from it. It runs the agreement and turns the result into 32 unsigned bytes. Unless `skipHashing` is set, it replaces those bytes with a 20-byte SHA-1. Every type involved (`d_2`, `e_2`, `l`, `m`, `a`, `b`) and every call (`b()`, `a()`) has a name that says nothing. A reader has to guess which object is the curve, which call decodes a point and which one finishes the digest.

The fix is to name things for what they are, using BouncyCastle's public API. The agreement field becomes a `BasicAgreement`. DHC maps to `ECDHCBasicAgreement` and DH/DH_PLAIN map to `ECDHBasicAgreement`. The digest becomes `SHA1Digest`, driven by `update`/`doFinal`. The peer key is built as an `ECPublicKeyParameters` from `getParameters().getCurve().decodePoint(...)` on the private key's `ECPrivateKeyParameters`. The agreement is `init` then `calculateAgreement`. I could keep a thin wrapper that maps the old names onto the new ones, but that only hides the problem. The neighbouring classes are moving to the same real names: `DigestAdapter`, `AbstractEcKey` and `BcEcPublicKey` now use `Digest`, `ECKeyParameters`, `ECDomainParameters`, `SECNamedCurves` and `CipherParameters`. This file should match them.

The byte conversion currently goes through `lib.math.util.Integers.toUnsignedBytes(32, …)`. `BigIntegers.asUnsignedByteArray(32, …)` is the library's own fixed-width unsigned encoder, so I use it and keep the width at 32. One thing needs a look: for curves wider than 256 bits, `asUnsignedByteArray` rejects a value that does not fit. Smaller results are left-padded with zeros. Whether that matches the old helper for every supported key size is worth confirming rather than assuming.

The private key class also has to follow. Here I call `getParameters()` instead of `getCipherParameters()`, and I cast the result to `ECPrivateKeyParameters`. So `EcPrivateKeyImpl` probably needs the same rename that `BcEcPublicKey` gets, returning `CipherParameters`. I still need to check that its `getParameters()` returns an `ECPrivateKeyParameters` and throws the same way when the key is uninitialized. The cast in `init` on `EcPrivateKeyImpl` stays as it is. So does the comment about a NullPointerException if `generateSecret` runs before `init`.

Some behaviour has to stay identical. The switch still falls through from DH_PLAIN into DH, so both get a plain (non-cofactor) agreement, and only DH_PLAIN skips the hash. Unknown ids still raise `NO_SUCH_ALGORITHM` before a digest is created. SHA-1 still produces 20 bytes from the 32-byte encoding. Any other code that still names the old short classes, such as signature or key-pair adapters, has to be switched in the same pass. Otherwise the build mixes two APIs.

Tests should use a fixed key pair on a named prime curve such as secp256r1. They should check that DH_PLAIN returns the 32-byte x-coordinate, which both sides compute identically, and that DH returns exactly the SHA-1 of those 32 bytes. DHC on a cofactor-1 curve should give the same result as DH. `generateSecret` should report the right lengths (32 and 20). An unsupported id should throw `NO_SUCH_ALGORITHM`. A malformed peer point should fail rather than return bytes. Known-answer vectors for each `DigestAdapter` algorithm would cover the sibling change too.